Two tests in StoryByIdAndSearchTest each build the same long intent by hand: what tapping the notification for story 1005 opens, with every extra (title, news id, headline, time, image URL, type, position, all-news) spelled out. The copies can drift apart. A reader also has to compare them line by line to see that both tests start from the same notification. The intent should be defined once, so the tests say plainly that they start from the same notification and a later change to its extras is made in one place. The tests should check exactly what they check now.

Right now notificationOpensTheStoryByIdAndBackGoesHome and aStoryOpenedOverTheNotificationIsTheOneShared each start with the same three-line Intent construction. It targets NotificationNewsDetailActivity through MyApplication.getInstance() and carries TITLE "Notifications", NEWSID "1005", HEADLINE "Elections", empty TIME, IMAGEURL and ALLNEWS, Type "1" and POSITION 0. The first test passes it to Robolectric.buildActivity(...).setup().get(). The second keeps the ActivityController so it can call newIntent later. Apart from that the setup is identical. If someone edits the extras in one test and not the other, the two would quietly stop testing the same scenario.

I'll pull the construction into a private static helper in the test class, next to the existing small helpers such as nextStarted, with a short doc comment saying it is what tapping story 1005's notification opens. It returns a fresh Intent on every call. That matters because Robolectric keeps the intent it is given, and a shared static field would let one test's changes to the intent leak into another. A @Before field would also work, but the second test's newIntent builds its own intent from the activity context anyway, so there is nothing else worth sharing. A plain factory method keeps each test readable on its own. I leave the intent passed to controller.newIntent inline, since it is a different intent with different extras ("Related News" and so on).

Nothing outside this test class needs to change. The extras and the target class must match character for character, including the mixed-case "Type" key and the integer POSITION, so the activity still resolves story 1005. The existing assertions will confirm nothing changed in behaviour: the shown headline "Elections: National story 5", back leading to HomeActivity, and the shared story after a new intent. No new test is needed, only the same tests passing as before.